PhotoView carries an XML-inflation constructor and a separate init helper that nothing appears to need. The gesture detector field is also reassignable even though it is set only once. Trim the class to what is used so it is easier to read, and drop leftover unused test helpers.

PhotoView today has two constructors, one taking only a Context and one taking a Context with an AttributeSet. Both delegate to a private init() that sets the MATRIX scale type, registers itself as the touch listener and builds the GestureDetector. I believe the view is only ever created in code, which would leave the AttributeSet constructor as dead weight, but I still need to search the layouts to confirm nothing inflates it from XML. If something does, removing the constructor breaks inflation at runtime.

Once the AttributeSet constructor is gone, I can fold init() into the single Context constructor. The detector is then assigned exactly once in the constructor, so gestureDetector can become final, and the AttributeSet import goes away. Behaviour should stay the same. A test should build the view from a Context and check that the scale type is MATRIX and that touches still reach the detector. Separately, TestSupport's near() colour-comparison helper looks unused. I need to confirm no test calls it before I delete it along with its Color import.